The page ad activity shows no ad: the method that is supposed to build the ad handler for the current ad info and reward-video request always returns null, so the page never gets anything to display. It should produce a real handler for the ad, the same way the popup ad view and the base ad activity already do.

Right now the method in PageAdActivity runs its channel comparison and calls emptyString(), then returns null. Any caller that checks the result for null will treat it as "no ad", so this page never renders one. The other ad surfaces, PopupAdView.showAd and AdBaseActivity.showAd, now get their handler from app.ads3.AdLoaderFactory.createHandler(adInfo, request, activity). I'll return that same call here, passing adInfo, adNetworkRequest and this. Keeping a separate path for this one activity would only mean two factories to keep in step.

ScreenUtils also has to come from app.ads3, like the neighbouring classes, and ads.AdManager stays as it is. createHandler may still return null for a channel it doesn't support, so callers must keep their null handling. A test should check that a supported AdInfo yields a non-null handler from this method, and that an unsupported one falls back without crashing.